The Retrofit interface that loads projects is named AlertService, though it is injected as `projectService` and serves both projects and project alerts. The naming misleads anyone wiring or reading the data layer. It should be named for projects consistently across the service, its factory, the repository and the DI graph.

Today ProjectServiceFactory pulls a Retrofit instance from its provider on each `get()` and calls `retrofit.create(AlertService.class)`. It null-checks the result and returns it. The variable is already `projectService`, ProjectRepository takes a `projectService: AlertService`, and AppComponent holds a `Provider<AlertService> projectServiceProvider`. So the type name is the odd one out. AppComponent also builds the repository through an AlertRepositoryProvider. The cleanest fix is to rename the interface itself to ProjectService rather than add an alias or wrapper. Its `@GET("project")` method and alert query stay as they are.

In this factory, I change the import, the comment, the local type and the class literal passed to `create`. Everything else has to move in step. That means the suspend extension functions, the repository constructor, and the component field and imports. It also means a ProjectRepositoryProvider that replaces AlertRepositoryProvider. While I'm in the repository, `getProject()` becomes `getProjects()`, so its callers in the view models probably need updating too. A test should confirm the graph still compiles and that the factory returns a non-null ProjectService proxy.